When a job is removed, the SELECT that reads its status and the one or two DELETEs that follow each rebuild the same server, job id and optional class filter separately, with the quote escaping repeated each time. Nothing keeps these copies in step. If one is edited and the others are not, a DELETE could remove rows on another server or of another class than the SELECT checked. The SELECT and every DELETE for a job should always use exactly the same filter, and the SQL that runs should stay the same as now. The screen-side delete tool has the same duplication and needs the same fix.

Today, for each job id `sjob`, the loop builds the SELECT in `bfr` from `sql0`, the escaped `svName`, `sqljobid+sjob` and, when `jobClass` is set, the escaped class clause. Each DELETE then appends `sql1` and rebuilds those same three pieces by hand before adding `sqlstat` with the status just read. There are two such DELETEs. One is the normal one; the other runs only when `status` is "2" and `endJob == 1`. So the filter exists in three copies, and the escaping of `svName` and `jobClass` is repeated in each.

I will build the server, id and class fragment in `bfr` once, keep it in a local `where`, and run the SELECT as `sql0+where`. Both DELETEs then become `sql1+where` followed by the status clause. `where` is set again on every pass of the loop, so a DELETE cannot pick up the previous job's filter. The SQL strings should come out character for character as before. When `jobClass` is null, the class clause is still left out of the SELECT and the DELETEs alike. I am keeping the status clause outside `where`, because the SELECT does not filter on status; only the DELETEs do. The buffer clearing around each DELETE is not touched, but the clearing before the first DELETE still deserves a look.

The screen delete class has the same duplication around `sqlscrid` and `scrClass`, in two copies (the SELECT and one DELETE), so it gets the same change. A test should compare the SELECT and DELETE text for a job with and without a class, and with a quote in the server or class name. It should also cover the status "2" path with `endJob` set.